Several UI tests each carry their own loop that drives a sliding pager or list to its end frame by frame before the target row can be used. That logic is copied across tests and is easy to forget. A view that a test waits for should reach the screen the way it does on a phone, with no per-test workaround.

In this test, once the messages tab shows the note, I draw the decor view onto a bitmap-backed Canvas inside waitFor until the note's row fits in the window's width, then call onScreen(row). Other tests have the same kind of loop. FeedTest's pageSettled and LiveRoomTest's pageTo call computeScroll until the pager's scroll matches its page, and ProfileTest has an inline version. They exist because under Robolectric nothing draws frames, so a smooth scroll never advances unless the test pushes it. The shared helper onScreen already polls until the view's middle is inside its window. So the fix is to have onScreen draw the view's root window on each poll, the way a phone's frames would.

Drawing the window, rather than calling computeScroll on one pager, also moves lists and nested pagers without the caller knowing which container slides. A window not yet laid out has zero width or height, and Bitmap.createBitmap fails on that, so I skip the draw in that case. With that in place, this test becomes onScreen on the note's row, and I can drop the Bitmap and Canvas imports. The helpers in the other tests can be deleted too. onScreen still checks that the row ends up with its middle inside the window after the slide.